Several composable helpers in this class finish by writing their restart lambda straight into a field of the restart scope that the composer returns. The same pattern appears in other helper classes across the project. The restart scope's block should no longer be set by assigning its field from outside. These helpers need to register their restart lambdas through the scope's proper update entry point instead, so that they keep working as that field is locked down or reshaped. Each function must still restart with exactly the same arguments and changed flags it uses today.

Every composable body in this class ends the same way. It calls composer.r() to close its restart group. If that returns a non-null scope, it assigns a freshly built restart object to scope.d. The objects vary: HeaderRestartLambda, B.a_2 and B.b_2, RestartLambda with different tags, NoticeRestartLambda, FadeRestartLambda and ItemRowRestartLambda. Each captures the arguments that function should rerun with. Some capture the original changed value, some a resolved value such as usedModifier, usedSpec or the resolved padding.

The problem is the raw write to d. It relies on the internal layout of the scope type. It skips anything the scope might need to do when its block is replaced. It also ties every call site to that field staying public and keeping its name. Sibling files follow the same pattern through an updateBlock property and are moving off it too. So the goal is one consistent way to hand a restart lambda to a scope.

I am going to route every one of these assignments through scope.updateScope(...). For this file that means bringing in the Z package with a wildcard import, next to the existing explicit Z.C0_2 and Z.I0_2 imports. updateScope is probably declared somewhere in that package, but I still need to confirm exactly where it lives and that it takes these restart objects. The sibling file that imports the Z package also uses a wildcard, which fits. I am not adding a wrapper or helper in this class. A local helper would just add indirection, and these are one-line call sites. I am also not keeping the field write behind a shim, because that leaves the same coupling in place.

The arguments at each call site stay exactly as they are. That matters most in the cases that pass derived values. The text function passes usedSpec, which is either the spec built in this pass or the caller's spec when the body was skipped. The item row passes the resolved padding. The two B.a_2 calls differ only in the modifier and in their final argument, 0 versus 1. One of them sits on an early-return path that exits when the value is not a B.m, so it must still be registered before that return. The null check on the scope stays around every call, and the explanatory comments stay beside the calls they describe.

A test should pin down that each of these functions, when recomposed through its restart scope, is invoked again with the same arguments and changed flags as before. It should cover the skipped-body path where the caller's spec is reused. It should cover the early-return path in the B.a_2 case, and the resolved padding in the item row. Beyond this class, every other helper that still writes the scope field directly needs the same conversion. Whatever declares d or updateBlock should then be checked for remaining writers before the field is restricted.